The report service still hands back the old request-handle type, while the rest of the networking code now works with the task and cancel-handle types in the networking package. Screens that load the hotel summary, house lists, report tabs, account details, conversion data or competitive data therefore cannot keep and cancel these requests the same way as other requests. The report calls should return the networking package's cancel handle and run through its task type. Every endpoint should still build its request and deliver the parsed response to the callback exactly as it does today.

Today every method on ReportService returns unnamed.RequestHandle. The implementation, ReportServiceImpl, builds a TJRequest against the host registered under "PMS", adds params, the type token and headers, and then runs it with new RequestExecutor<...>(callback).execute(request, pageRequestTagImpl). Whatever handle that executor returns goes straight back to the caller. When a FlashChange is installed, each method instead hands the call to change._access$dispatch and casts the result to RequestHandle.

The problem is the type, not the behaviour. The networking code has moved to net.HttpTask and net.Cancelable, and this contract still names the old pair. I would rather change the interface's return type to Cancelable than wrap or adapt the new handle back into RequestHandle. An adapter would keep two handle types around for one concept, and callers that collect handles to cancel them would still have to tell them apart. The interface is the contract callers code against, so it is the right place to make the switch. The class Javadoc also says each call returns a RequestHandle, so it has to change to match the new signatures.

In the implementation, each RequestExecutor becomes HttpTask, built with the same callback and called with the same execute(request, pageRequestTagImpl). The FlashChange branch changes its cast to Cancelable. The descriptor strings passed to _access$dispatch are not touched. The comment there says the descriptor must match the method's signature, so I need to check whether the return-type part of each descriptor still fits now that the return type has changed. Request building stays exactly as it is: the endpoint paths, the pageIndex and pageSize params, the headers, the type token, and loadReportDataOfTab fetching every row at once.

Beyond this file, every caller that stores the result in a RequestHandle variable or field has to switch to Cancelable. Anything that passes these handles to a shared cancel or cleanup routine needs checking too. Those call sites probably live in the report screens and their presenters. All seven methods change together, including the oddly spelled loadHouseConoversData and loadHouseCompetitveData. I keep those names as they are, because renaming them would break callers for no gain. The @Keep annotation stays on both the interface and the class.

A test should pin down four things. Each ReportService method returns a non-null Cancelable. Cancelling it stops the callback from being delivered. The request still goes to the same path under the "PMS" host with the same params and headers. For loadReportOfHouseList, pageIndex is passed through unchanged alongside pageSize. A second case, with a FlashChange installed, should check that the dispatched result comes back as a Cancelable without a cast failure.